Every Robolectric test class in the app carries its own private copy of the "run the main looper until a condition holds or time runs out" helper. The copies differ in timeout and in how often they check the condition. The tests should share one helper so they wait the same way.

In this class, `loopUntil` waits up to 15 s. It checks `done()` in the loop condition before each 10 ms `idleFor` step, and checks it again inside `assertTrue("timed out", ...)`. Other test classes have near-identical copies with 10 s or 30 s limits. Some of those copies ask the condition once per step and keep the answer in `ok`. That difference matters wherever a lambda has side effects, such as one that starts a load when it is asked. I want a single top-level function in `com.video.cotton` with a `seconds` parameter defaulting to 15. Because the default matches this class's limit, its calls can stay `loopUntil { ... }` with only an import added. The other classes pass 10 or 30, apart from AccountTest, whose limit is also 15 s.

The shared version should idle first and then ask `done()` once per step. One behaviour changes here: a condition that is already true still costs one looper step before the helper returns, which should be harmless. After the change, the imports for Looper, shadowOf and assertTrue in this file need a look, since some may now be unused. No new test is needed. The existing account-page tests must still pass within the default limit.